The MultiGOClient API client logs every request and response in full, headers and bodies with auth tokens included, even in production builds. Release builds should stop logging this traffic. Debug and staging builds should keep full logging so developers can still troubleshoot.

Right now the MultiGOClient constructor builds the RestAdapter with LogLevel.FULL unconditionally. The existing comment already admits that FULL writes headers and bodies, tokens included, to the log. So every build, shipped ones too, puts credentials into the device log. The cause is just the hard-coded log level. There is no build distinction at that point.

The project already has a production switch in AppConfig.isProduction, so I'll pick the level from it: NONE in production and FULL otherwise. I considered dropping to BASIC or HEADERS, but headers still carry the tokens, so NONE is the right choice for production. Keeping FULL elsewhere keeps full request visibility when debugging. I'll update the comment to say FULL is limited to non-production builds. Nothing else in the builder chain changes. Endpoint, converter and client stay as they are.

I should check that AppConfig.isProduction is set correctly for release flavors, since everything now depends on it. A test should pin down that a production config yields LogLevel.NONE and a non-production config yields FULL.